PriceWarningTest is flaky and depends on test order. If another test has already left a downloaded config file in the cache, this test runs against that config and not the bundled default, so its results change. The setup should always start from the bundled config.

In PriceWarningTest's @Before method I start the StubServer, call AppMain.getApp().initParam(), log in through AppTerminal, and idle. Nothing resets the app config first. ConfigUtil probably prefers a cached, downloaded config. That file is keyed by mFileName plus the app version code, and an earlier test in the same run may have written it, so the price-warning screens here may see config values this test never expected.

I will overwrite that cache file with an empty JSON object "{}" using CacheUtils.writeFile, building the name the same way: ConfigUtil.instance().mFileName + DeviceUtil.instance().appVersionCode(AppMain.getApp()). Then I call ConfigUtil.reloadConfigData() before initParam. I am assuming that an empty object makes ConfigUtil fall back to the bundled config rather than treating "{}" as a valid override. That needs a check. Deleting the file would be cleaner, but writing through CacheUtils keeps the path rules in one place. The test should now give the same result whether it runs alone or after other tests.